The app reset broadcast receiver only works when the object it wraps is the downloader's DownloadService, because it casts to that class. Any other resettable component that is also a Context crashes at the cast. The receiver should accept any component able to handle an app reset, and stop depending on the downloader package.

Right now AppResetBroadcastReceiver takes a ResetMarker but inside onReceive casts it to DownloadService before calling onAppReset with the completion callback. When a ResultReceiver is present, that callback builds a result Bundle that includes the reset component. So the receiver is tied to one concrete service from another package, and its KDoc even warns that any other ResetMarker throws. The actual need is small: something that exposes onAppReset taking a completion lambda, plus a Context for the cast the KDoc mentions.

I'll cast to AppResetListener in place of DownloadService, update the KDoc, and drop the DownloadService import. That leaves the constructor type as ResetMarker and keeps the Context requirement. I could change the constructor parameter to AppResetListener so the compiler catches wrong types. But that would affect every caller, and I want this change to touch only the one file. DownloadService probably already implements AppResetListener, which I still need to confirm. Otherwise the registration path breaks at runtime.

Behaviour stays the same in one way: with no ResultReceiver in the extras, no reset starts. A test should pin down that a non-DownloadService AppResetListener gets onAppReset called and the result is reported back through the ResultReceiver.